The match card in the list is out of step with how the rest of the app now opens the match page and reports tracking events. Tapping a card should still open the match page with the same arguments and log the same click event.

Right now the click listener in MatchViewHolder logs "NS_Home_Click_${match.sportType.name}_MatchCard" with a read-only mapOf("Match_id" to match.matchID). It then calls MatchPageActivity.launch with the context, match, league and the rest. The project is aligning on MatchPageActivity.start as the entry point. The other trackEvent callers, such as the match page tabs, the live chat fragment and the news list, are all moving to mutableMapOf. So TrackingUtil.trackEvent probably expects a MutableMap now, and this call site has to match. I could widen trackEvent to accept a plain Map, but every other caller already passes a mutable map. The tracker may also add entries to the map it receives, which I still need to check, so I'll follow the shared convention.

I'll swap launch for start and keep the argument list as it is. I'll switch the map to mutableMapOf, and the event name and the "Match_id" key stay exactly the same. The KDoc says the position value goes straight to MatchPageActivity.launch, so it needs the new name too. A test should check that a card tap opens the match page with the same arguments. It should also check that a BASKETBALL match sends "NS_Home_Click_BASKETBALL_MatchCard" with the right Match_id.